The all-members screen of a BBS group calls its action bar through cryptic one-letter methods `d(true)` and `c("全部成员")`. No one can tell that these show the back arrow and set the title. The calls should use the real action bar API so the screen is clear and easy to maintain.

In `BBSAllMemberActivity`'s setup, the code sets the toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and `getSupportActionBar().c("全部成员")`. Going by the arguments, these probably enable the home-as-up arrow and set the title to "全部成员". The names are unclear, though, and they only work if the action bar class really exposes methods with those names. Swapping in `setDisplayHomeAsUpEnabled(true)` and `setTitle("全部成员")` keeps the intended behaviour and says what it does. I am not wrapping the action bar or adding a helper, because the standard API is enough.

Other screens probably use the same short names, so I will search the project for similar calls. Both calls still assume `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`, which holds whenever the toolbar exists. A check should confirm that the screen shows the "全部成员" title and a working back arrow.